The checkerboard always draws an 8×8 grid, whatever size the game is meant to use. Variants played on other board sizes therefore render wrongly. The board should draw as many rows and columns as the game's configured size, with the bottom-left cell still black.

The drawing loop in CheckerBoard runs x and y from 0 to a literal 8. It picks the black region with x % 2 + (7 - y) % 2 == 1, which leans on the 8×8 layout through the 7. Working through the parity, (7 - y) % 2 matches (y + 1) % 2, so the test holds exactly when x and y have the same parity. That is the same as (x + y) % 2 == 0, and it agrees with the comment that (0,0) is black and numbered squares fall on black cells. I bound both loops by boardSize and write the colour test directly as (x + y) % 2 == 0. That drops the magic 7 and keeps the pattern identical for 8×8.

boardSize has to be a field set from the game's configuration. That wiring, and any other place that assumes 8, such as the board's width and height, hit-testing, or square numbering, still needs a look. A test should check that (0,0) and (size−1,size−1) are black on even sizes, and that the cell count equals boardSize squared.